The draft list has two gaps. If the user returns from editing a draft and leaves the screen while the list is still reloading, the late reload can still reach a fragment that is no longer attached. That risks a crash or a write into a view that is gone. Leaving mid-reload should simply drop the pending work. Also, the long-press selection test fires the long click directly instead of behaving like a real finger, so it may not catch real gesture handling.

Tapping a draft row starts the editor. When the result comes back with RESULT_OK, the fragment shows its progress_bar and reloads the drafts in the background. Nothing ties that reload to the fragment's lifetime. If the fragment is removed from main_container before the reload finishes, the callback probably still runs against a detached fragment and touches requireView() or requireActivity(), and those throw. The fix belongs in the fragment: cancel or ignore the pending load when its view or the fragment goes away. It needs a look how the load is started, whether by AsyncTask or an executor, and the same pattern likely exists in the studio photo lists after a delete.

To test this, I reproduce the real sequence. The test clicks row 1, takes the next started activity from the shadow, and feeds it back with receiveResult and Activity.RESULT_OK. It asserts that progress_bar is VISIBLE, so we know the reload is in flight. Then it removes the fragment at once through a shared helper that commits the removal of the main_container fragment with commitNow. After idling, the test asserts the fragment is not added and that nothing threw. A test that only waits would not prove the reload was dropped. Idling after removal is what lets a stale callback fire.

For selection I stop calling performLongClick and route through a helper that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. This exercises the view's real gesture path. The helper idles at the end, so the separate Screens.idle() call after the press is no longer needed. The title "1" and the visible checkbox on row 2 must still hold.